The speech-synthesis requests in the app hardcode one remote endpoint, both in the adjustable-voice reading screen and in the poetry detail read-aloud. The endpoint should be configurable in one place, so tests can point playback at a local server and deployments can switch hosts without editing each call site.

Right now the fragment builds its TTS request by concatenating a literal base address with the query string. The query holds voice=Ngangien, speedDelta as the slider progress minus 19, pitchDelta as its raw progress, volumeDelta=0, and the URI-encoded text, and it is sent through OkHttp. The poetry detail screen repeats the same literal. I will read the base from a static field on the shared config class, where app_url and tts_key already live. That is simpler than threading a parameter through each fragment, and the query portion stays exactly as it is.

The new value carries a trailing slash, and the call sites append "?voice=…", so the URL shape stays consistent. It defaults to a loopback address, and the launch test starts a local TTS server first. A test should check that tapping read sends a request to that server with the expected speedDelta, pitchDelta and encoded text. Other hardcoded TTS URLs probably still need a look.